The common select component, meaning the CommonSelect variants and PopupDropDownList, still points at the old typography and click-effect locations. It imports titleStyle and bodyStyle as members of AppTypography, and it pulls clickableNoIndication from the old clickeffect package. The shared theme and UI helpers have been reorganised. Other screens are moving to the consolidated AppTypography title and body styles and to the relocated clickableNoIndication modifier. This component needs to follow so it builds against the new layout. Its look and behaviour must not change: titles stay in colorC, and the subtitle placeholder stays in colorG.

Right now this file imports titleStyle and bodyStyle directly from app.theme.AppTypography and uses them bare. It uses titleStyle for the title text in both CommonSelect layouts, and bodyStyle for the subtitle and for each row in PopupDropDownList. It also imports clickableNoIndication from a top-level clickeffect package. The typography object now exposes its styles as title and body, and the click helper now lives under ui.clickeffect. Other call sites are already written as AppTypography.title, AppTypography.body and AppTypography.label, with no parentheses, and import ui.clickeffect.clickableNoIndication. The old names probably no longer resolve, so this file has to move to the new API to keep compiling.

I could import the new members individually to keep the short bare names. I prefer importing AppTypography itself and qualifying each use, as in AppTypography.title.copy(...). That matches what the sibling files do, and it reads clearly next to ThemeColors.colorC. These are properties, not functions, so I write them without call parentheses. Some other files still call them with parentheses and will need the same fix. The color choices stay as they are. Titles and dropdown items use colorC. The subtitle uses colorC when it is non-blank and colorG when it is null or blank, and in that case it falls back to stringResource(R.string.common_select). The clickableNoIndication call sites don't change at all, only its import path.

Other modules that used the old clickeffect package, the old style names, or older modules such as theme.TextStyles and ColorPalette also need updating. Many are being done alongside this. Anything left should turn up as a compile error. A check worth pinning down is a screenshot or semantics test of CommonSelect in both its layouts. It should cover a non-blank subtitle and a blank subtitle, and confirm the text and colors are the same as before. It should also confirm that tapping still opens the dropdown with no ripple.